When I pick a weapon category in the codex and type in the search box, the list still shows every weapon in that category, so the search text is ignored. The category view should show only the weapons that match both the category and the search text, as other categories already do.

Right now categorySearch in Weapons ignores the objects it is given. It copies the whole row Data.weapons[category] into the result, and a comment even says the passed list has no effect. The objects list is what the search text has already narrowed, so dropping it throws the query away. The cure is to walk the passed objects and keep those that belong to row category. That way the search's filter and its order both carry through. This also matches how the weapon categories in Mods already filter only the passed list. Mods' categories 0 to 2 scan all of Data.mods in the same way and need the same fix.

Membership uses contains on Arrays.asList of the row. That checks with equals, which is probably identity for NamedObject, and that is worth a look. The cost is linear per object, which is fine at these list sizes. Collections is then unused and gives way to Arrays. The test should select category 2 with an empty query and expect Lato, Lex and Staticor. Then typing "l" should leave only Lato and Lex.